The vineyard and event search tests each repeat the same steps in two tests: search for a known result and tap the first entry before checking the detail screen. In the vineyard tests the two copies have already drifted. The test that tips the detail screen mid-load does not tick the foreign-language box, and the plain details test does. Both tests in each file should reach the details through one identical, shared setup, so they cannot drift again.

In the vineyard tests, tappingAResultShowsItsDetails opens the form and types "sonnenhang" into search_form_name. It ticks search_form_foreign_language, runs the search, and clicks row 0 of the results list. detailsTurnedWhileLoadingShowOnTheNewScreenOnly does the same steps but leaves the checkbox unticked. It then fails getVineyardDetail and rotates. So the two tests probably search with different criteria, and the rotation test may not land on the same vineyard as the details test. The event tests carry the same kind of copy. They fill search_form_place with "bernkastel" and click the first child of the first group in the expandable list. Both copies there happen to match.

I'll add a private static helper in each test class that does the search and the tap and returns the results activity. The callers still need that activity for next(...) and turnWhileLoading. The vineyard helper always ticks the foreign-language box, because the details test was written against that search and its assertions depend on it. The rotation test will now use that search too. I'll keep server.fail in the caller, after the tap, as it is today, so the stubbed failure stays tied to the detail call. I could push more into the helper, such as waiting for the detail activity. I'll leave that out, because one test awaits the worker and the other rotates while loading.

Both tests in each class should keep passing, and the rotation test should still show its result only on the new screen. I should check that the rotation test's assertions still hold now that the foreign-language option is set.